The tutorial screen's web view lets a page loaded over HTTPS pull in plain HTTP resources, and it is never torn down when the screen closes, so it stays in memory after the activity is gone. The screen should refuse plain HTTP content inside HTTPS pages and release its web view when it is destroyed.

Right now `onCreate` enables JavaScript and, on API 21 and up, calls `setMixedContentMode(0)`. The bare 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can load HTTP subresources. I'll switch to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, using the named constant rather than another magic number, which means importing `WebSettings`. The `Build.VERSION_CODES.LOLLIPOP` guard stays, since the setting only exists from API 21, and I'll update the comment to match. I still need to check whether the page at `tutorialUrl` depends on any HTTP assets, because with this mode they will stop loading.

The activity also has no `onDestroy`, so the `WebView` is never destroyed. I'll override it to detach `webView` from `webViewContainer` before calling `destroy()`, because destroying a view that is still attached is discouraged. Then I'll null the field and call `super.onDestroy()`. The null check covers the case where `onCreate` never got as far as creating the view. I should also confirm that `webViewContainer` is a field that is always set whenever `webView` is. A test should check that the mixed-content mode reads never-allow on API 21 and up, and that after the activity is destroyed the web view has been removed from its container and the field is null.